Calls to read the "login" shared preferences pass a bare 0 as the mode, so a reader has to know that 0 means private. The calls should name the mode directly, with the same behaviour as today, so the intent can be read and is harder to get wrong.

In ZhuChengUpdateInfoActivity, getCommonData and doUpdate both call getSharedPreferences("login", 0) and read "currentuser" with an empty-string default. The literal 0 equals Context.MODE_PRIVATE. Because of that, comments elsewhere spell out that "mode 0 is private", and lint may flag the raw number. Writing MODE_PRIVATE says the same thing without the reader having to know what 0 means. The activity extends BaseActivity, which is probably a Context subclass, so the constant resolves without an import. I'll confirm that when compiling.

The same pattern repeats across many activities, so the other "login" callers change in step. So do the "setting" preference in MainActivity and its raw 0 Toast durations, which become LENGTH_SHORT, and comments that only existed to explain the 0 become redundant. Behaviour has to stay identical: the same file, the same keys, the same "" fallback when no user is stored. A test only needs to show that "currentuser" is still read and written through the same private preferences.